The fourth game mode's level screen cannot be played through from start to finish. The letter keys are not wired to the buttons in this screen's layout. The first letter tapped on a fresh level gets a stray "null" in front of it. Typed letters are echoed into the wrong text view. The retry dialog inflates a layout meant for another mode. Leaving through either end-of-level dialog runs into trouble with the sound player.

A player should be able to solve both stages of a level and see the win dialog. From there, "continue" should move to the next level and "exit" should leave cleanly, with score and progress saved.

Today `typedAnswer` is a plain field with no initial value, so it starts as null. When the saved state for the level is read back, `pref.getString("jastor4" + levelIndex, typedAnswer)` falls back to that same null. The first accepted tap then runs `typedAnswer += button.getText().toString()`, and Java string concatenation with a null left side produces the text "null" followed by the letter. The answer can never match on a fresh level. Initialising the field to the empty string fixes both the fallback and the concatenation in one place. I prefer that to null checks scattered around the tap handler. The comment on the preference read should also say "empty" instead of "null".

The ten letter keys are assigned from `R.id.first`, `R.id.second`, `R.id.thir` and so on. The loop right after them has a comment saying it looks up `R.id.btn_1` to `R.id.btn_10` by name. The explicit assignments and that lookup disagree. The layout probably uses the `btn_N` names, so the old ids probably return null or the wrong views. I'll point `digitButtons[0..9]` at `R.id.btn_1` through `R.id.btn_10` so both paths refer to the same views. I still need to confirm the layout declares all ten of those ids.

The tap handler mirrors the growing answer into `resultText`. The field meant to show what the player has typed is `inputText`, so the echo should go there. It's worth checking what `resultText` is still used for, so I don't leave it stale or break a reveal of the correct answer.

`showRetryDialog` inflates `R.layout.dialog_layout`, while this activity's own dialog layout is `dialog_layout_gw4`. The retry dialog looks up its continue and exit buttons by id. If the generic layout doesn't carry the same ids, those lookups fail. Switching to the mode-specific layout keeps both dialogs consistent.

Both dialog exit handlers call `saveScore()`, then `sound.release()`, then `finish()`. Calling `finish()` sends the activity through the rest of its lifecycle. The player is probably released again there, or used during teardown, which would touch an already released object. I'll drop the early release from both handlers and keep `saveScore()` and `finish()`. The release then happens in one place in the lifecycle, and I need to look at the lifecycle methods to make sure it really does.

A Robolectric test should play a level end to end by tapping visible keys whose text matches each letter. The first stage's answer must flip `passwordStage` to true, and the password must then bring up the win dialog. After that, the test should pin several values for level index 4: the level label reads "205", `score` is 10, `winstor44` is true and `lstore4` is 6. Tapping `dialog_continue` should start Gw4 with `checklvl` 5 and finish the current activity. Solving that next level and tapping `dialog_exit` should finish cleanly through pause, stop and destroy, leaving `cstor` at 20 and `lstore4` at 7. Tests on the lit state of the left and right side buttons and on wrong-letter handling would also cover the tap path that the key wiring feeds.